The database helper is called through a mix of accessors and overlapping method names. Search history is saved with saveSearchRecord, loaded with loadSearchRecords and cleared with clearSearchRecords. Shelf lookups go through getShelfBooks, queryByBid, queryShelfItemsByBid and findShelfItemsByBid, which look like several names for the same job. The goal is one consistent, predictable set of data-access calls on the helper, so callers stop guessing which variant to use and duplicate methods can be retired.

In GorSearchActivity the search history goes through three calls on DbSessionHelper.getInstance(). gor_getDataFormSQL fills historydata from loadSearchRecords. The two save helpers build a SearchRecord and pass it to saveSearchRecord. The clear button calls clearSearchRecords. Elsewhere the same helper is reached through getSession() and provide() as well as getInstance(), and shelf queries by bid have at least three different names. The cause is naming drift, not a logic bug. I'm settling on one getInstance() accessor and a noun-based vocabulary: getAllSearchHistory, insertSearchHistory and clearSearchHistory for history; getAllBookShelf, getBookShelf(bid) and insertBookShelf for the shelf.

I'm renaming call sites rather than adding aliases next to the old methods, because aliases would keep the ambiguity alive. Every caller has to move at once. That means this activity, GorSearchResultFragment's save helpers, the rank fragments, the hot-search, content and store adapters, and GorRecentReadFragment. Any remaining caller of the old names still needs a search, and so does the helper itself, to confirm the new methods exist with matching signatures and list return types. The behaviour to keep is that getAllSearchHistory returns records in the same order as before. A check should confirm that saving a search and reloading history still lists it, and that clearing empties it.